The logistics screen's binding class uses names that no longer match the data they carry. The view model field it watches is `deliveryStatus`, but the change handler and locals still call it "state", and several locals carry a misleading `javaLangObjects...` prefix even though they just hold the result of a `get()`. Anyone reading or debugging the binding has to translate names back to the view model by hand. The naming should follow the `deliveryStatus` and `logisticsInfo` fields directly, matching the clean-up in the other detail screens, with no change in behaviour.

Right now the binding watches two observables on `LogisticsViewModel`: slot 0 is `logistics.deliveryStatus` and slot 1 is `logistics.logisticsInfo`. The comments already say "read logistics.deliveryStatus", but the code calls the slot-0 handler `onChangeLogisticsState`, the local holding the field `logisticsState`, and the string it yields `javaLangObjectsLogisticsStateGet`. That string is what ends up in `TextViewBindingAdapter.setText(this.stateText, ...)` when `dirtyFlags & 0xdL` is nonzero. The mismatch between "state" and `deliveryStatus` is the whole problem. No logic is wrong. The names just describe something that is no longer there.

The `logisticsInfo` side has a similar oddity. The unwrapped `ResultBean` is called `javaLangObjectsLogisticsLogisticsInfoGet`. It holds only the value of `logisticsLogisticsInfo.get()`, and the `javaLangObjects` prefix is unclear and adds noise. I'll rename the handler to `onChangeLogisticsDeliveryStatus`, its parameter to `LogisticsDeliveryStatus`, and the locals to `logisticsDeliveryStatus`, `logisticsDeliveryStatusGet` and `logisticsLogisticsInfoGet`. Those names follow the field path, the same way the other binding classes here are being brought in line with their view models: OrderDetail, StoreDetail and TakeCode.

I'm deliberately not touching the six per-getter string locals such as `javaLangObjectsLogisticsLogisticsInfoGetPrice`, which actually holds `getLogistics()`, or `...GetWeight`, which holds `getDeliveryTime()`. Those names are wrong too, but renaming them widens the change. Their mapping to the text views further down needs its own careful pass. I'd rather keep this step to the two observables and their direct unwraps, which makes it easy to verify as a pure rename.

What has to stay exactly as it is: the `switch (localFieldId)` mapping of 0 and 1, the `fieldId == 0` check in each handler, and the `updateRegistration(0, ...)` call. That call still receives the same reference, so a replaced `deliveryStatus` field still stops dirtying the binding. The null checks must stay on the same objects, and so must the dirty-mask tests (`0xd`, `0xe`, `0xc`). `onChangeLogisticsDeliveryStatus` is private and only reached from `onFieldChange`, so nothing outside the class should break. Still, I should search the project for any lingering reference to `onChangeLogisticsState` or the old local names, in comments or elsewhere. The slot comment above the switch mentions `logisticsInfo` for slot 1. I should check whether its wording for slot 0 also needs updating.

The edge cases are the existing null paths. When `logistics` is null, `logisticsDeliveryStatus` stays null, registration for slot 0 is cleared, and `stateText` gets a null string. When `logisticsInfo.get()` returns null, all six strings stay null. Because those branches just move a renamed variable through unchanged statements, they behave exactly as before. The risk is only a missed occurrence, which would fail to compile rather than misbehave.

A test should pin the observable behaviour rather than the names. Setting `deliveryStatus` on the view model should update `stateText` after pending bindings execute. Swapping in a new `deliveryStatus` field object should leave the old one unable to trigger a rebind. A null `logistics` should clear the text without crashing. Setting `logisticsInfo` to a bean, and then to null, should fill and then blank the six detail views. If those pass unchanged, the rename is safe.